In `showPreview()`, the local that holds the joined storage path is named `str`. A later ad callback's `AdError` parameter is named `p0`. Both names hide what the values are, which makes the method hard to read and to review. Rename them to describe their roles, with no change in behavior.

In `showPreview()`, `StoragePaths.joinPaths` builds a path from `inputPath` and a decoded segment followed by `AppConstants.versionCode`, and the result is stored in `str`. That value is then the base for two more decoded suffixes. One goes to `MediaUtils.readTextFile`. The other goes to `MediaUtils.fileExists`, and that check decides whether `loadMedia()`, `buildButtons()` and `setupBannerAd()` run. It is a directory-like base path, so I'm calling it `projectDir`. I won't try to read the byte tables or name the path after what they might say, because their contents are unclear. In the interstitial's `onAdFailedToShowFullScreenContent` override, the parameter `p0` becomes `adError`, matching its `AdError` type. It is only passed to `super`.

This is a pure rename, so the only risk is a missed reference or a name clash. `str` is used in exactly the two `MediaUtils` calls, and both need updating. I still need to check that no other `projectDir` is in scope in this large method. For `adError`, I need to make sure no enclosing variable is shadowed in a way that changes which one is meant. No tests need new assertions. The existing preview and ad-failure paths should behave the same, and a successful compile is the main confirmation.